The binding base for frg_call_to_action_create still extends ViewDataBinding directly. The other bindings now extend the shared androidx.databinding base `a`. This one should match, so every binding can be handled the same way by the code built around `a`.

Today FrgCallToActionCreateBinding is an abstract class that extends ViewDataBinding. It holds one final reference per view, such as btnBack and btnOk, plus the current view model, and its subclass does the binding. Bindings like ItemTextEntryBinding, DialogWhatsNewBinding, FrgPdfViewerBinding and ActLoginBinding are moving to the base `a`. The new included-layouts tables extend a.IncludedLayouts. Leaving this class on ViewDataBinding would make it the odd one out for anything that expects `a`, probably including its Impl subclass. What `a` adds is unclear from the name.

I only change the superclass and import `a`. I keep the ViewDataBinding import, since other references in the file may still need it; that needs a look. BindingInflater bounds its result by ViewDataBinding, so `a` probably has to stay assignable to ViewDataBinding; I should confirm that. A test should inflate frg_call_to_action_create, check that the binding is an instance of `a`, and check that btnBack and btnOk are non-null.